The auto-scrolling horizontal scroll view enqueues its tooltip with an empty callback, so the scroll hint never plays: the content should scroll to the end and back to the start while the tooltip is visible, and stop when it is dismissed. This view has also drifted out of step with the tooltip manager and tooltip package. It imports the shape class from an old path. Its animator properties and getters do not match what the manager uses, and it calls the manager the wrong way. The wanted outcome is a view that builds again and shows the scroll hint alongside its tooltip.

Right now `showTooltip` hands `TooltipManager.enqueue` an anonymous, empty `TooltipCallback`. The manager's show path reads `callbackImpl.scrollView`, assigns `scrollToEndAnimator` and `scrollToStartAnimator` on that view, and chains them with `AnimatorRestarter` listeners. It probably recognises our callback by its type. An anonymous object carries no view reference and has no type it can check, so nothing ever animates. The view names its fields `startAnimator`/`endAnimator`, and its animator getters are private, so the Java side cannot reach either. The manager is also a Java class, so Kotlin has to go through `INSTANCE`. The `TooltipShape` import also points at the wrong package; it lives under `app.tooltip.shape`.

I'll add a small named nested callback class that holds the scroll view in a `@JvmField`, so the manager can read it as a plain field. I'll rename the animator fields to what the manager assigns, mark them `@JvmField`, and make both getters public. The manager can then call `getScrollToEndAnimator()` and `getScrollToStartAnimator()` on the instance instead of its old static-style accessors. `tooltipListener` gets `@JvmField` too, since Java presumably reads it.

On dismissal, `Tooltip.onDismiss` looks up the callback and calls `dismiss()`. The animators restart each other through their listeners, and a cancel can still fire `onAnimationEnd`. So `dismiss()` must strip the listeners before it cancels, or the chain restarts. The fields may still be null if the tooltip goes away before the manager shows it, so both calls need null-safe access. `getScrollToEndAnimator` still needs a child view.

A test should pin down three things: showing the tooltip starts the end scroll, dismissing it leaves both animators stopped with no restart, and dismissing before the show is harmless.